The fragments in the closed-loyalty and fragments packages use short, unclear names from the data binding, support library and EventBus APIs: `f_2.a`, `k`, `c_2`, the `@j(a = ...)` annotation, and `a`/`b` calls on the bus. They should use the real public names instead, so the code builds against those libraries and readers can follow the inflation, activity typing and event registration. Behaviour should not change.

Right now `MyLogFragment` inflates its layout with `f_2.a(inflater, R.layout.fragment_my_log, container, false)`. It holds its bus as `org.greenrobot.eventbus.c_2`, and its inner `MyActivityItemAdapter` takes and stores an activity typed as `k` from `android.support.v4.a`. It is unclear what those names refer to. They are probably not the names the data binding, support and EventBus libraries actually publish, so I expect the code not to resolve against them. From the call shape, the inflate call matches `DataBindingUtil.inflate`, `k` matches `FragmentActivity`, and `c_2` matches `EventBus`. I'll swap each one for its public name. I'll keep the call arguments, the field names and the adapter's list handling the same, so the only difference is naming and nothing in behaviour.

This pattern repeats in the sibling fragments (`MyActivityFragment`, `TransactionHistoryFragment`, `ClosedLoyaltyAccountsFragment`), so I'll fix them together. Those fragments also use `@j(a = ThreadMode.MAIN)`, which becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and `mEventBus.a`/`b` in onStart/onStop, which become `register`/`unregister`. If I renamed only one file, the package would still fail to compile. I still need to check whether this fragment has subscriber methods or register calls beyond the lines I'm touching, because a leftover `@j` would quietly stop events from arriving. I also need to check that callers passing `getActivity()` into the adapter now type-check against `FragmentActivity`. The test I'd rely on is a clean build, plus a check that each fragment inflates its binding and that registered fragments receive main-thread events.